Intent extras, bundle keys and request codes are written as string and number literals at each use site. One example is the "PARCEL_LOCATION_PARCEL" key and request code 100, which the locations screen and the filter screen both use. Another is the "PARCEL_LOCATION" and "SERIALIZED_USER_LOCATION" keys passed to location details. A typo on either side would make a screen silently ignore its data, and renaming one means hunting every copy. These shared keys and codes should be defined once and used from there, and app behaviour should not change.

Right now LocationsFragment starts LocationFilterActivity with startActivityForResult and request code 100, and puts the current filter under "PARCEL_LOCATION_PARCEL". In onActivityResult it checks for requestCode 100 and reads a LocationFilter parcel back under that same key. It applies the filter whatever the resultCode is, as long as the parcel is there. listItemClicked passes the location and user location to LocationDetailActivity under "PARCEL_LOCATION" and "SERIALIZED_USER_LOCATION". LocationFilterFragment and LocationDetailFragment read those keys from their own bundles. Nothing checks that each sender and reader spell a key the same way. Rewards, the wallet code and the Firebase events are built the same way.

I'll move the values to a shared AppConstants object. The keys are PARCEL_LOCATION_FILTER, PARCEL_LOCATION and SERIALIZED_USER_LOCATION, plus FILTER_REQUEST for the request code. Every sender and reader then refers to one symbol. I could instead put companion constants on each activity, the way RewardsCardInfoActivity.SAVE_TO_ANDROID is used for the wallet request code. But the filter key is used by the locations screen and the filter screen both, so one shared home is clearer. The string values should stay exactly what they are now, so that any code still using a literal keeps working. FILTER_REQUEST should stay 100. onActivityResult keeps ignoring resultCode, so LocationFilterFragment's setResult(100, data) still works even though it stays a bare literal.

The filter and detail fragments read their arguments from the bundle. I think the host activities copy the intent extras into that bundle, which still needs checking, because the key names only match if that copy happens. A test should start the filter flow and confirm the parcel comes back and is applied. It should also confirm that the detail screen gets both the location and the LatLng, and that the constants hold their old values.